The SouthCloud test suite has no coverage of the password-reset screen. A user who forgot their password has to be able to ask for an SMS code for their registered phone, enter the code with a new password confirmed twice, and then sign in with that new password. A mismatched confirmation must not go through. Without a test, regressions in this flow (no code sent, screen closing on bad input, new password not taking effect) go unnoticed. The task is to add a test for this flow.

The test class already exercises login against a fake server. There is a signIn helper, SpUtils4SouthCloud for session state, and a server object that exposes codeFor(phone), the last SMS code issued for a phone. Another test uses LoginAndRegisterActivity and asserts that the activity finishes after success. ResetPasswordActivity has no test at all, so I will follow the same pattern: build the activity with Robolectric, drive its views by id, and idle the main looper so the asynchronous calls complete.

To make sure the phone is registered, I call signIn() first and then setLogout(), so the reset runs logged out, the way a real user would reach it. I open the activity with the "defPhone" extra set to PHONE, so the phone field is probably prefilled. To prove a new code really went out, I read server.codeFor(PHONE) before clicking tvObtainSmsCode and compare it after idling. Checking only that a code exists would not work, because signIn may already have left one behind. Next I enter the code, a password and a different confirmation, and click btnReset. The activity must not finish, which pins down local validation. That check needs no looper idle if the mismatch is caught before any request, which I expect but should confirm in the activity. Then I correct the confirmation, click again, idle, and expect the activity to finish.

Finishing alone does not prove the server stored the new password. So the last step calls AccountRepository().loginByPassword(PHONE, "new-pass-1").blockingFirst() and asserts the response has access_token. The test needs an import for ResetPasswordActivity. assertNotEquals and assertFalse may also need imports if the file does not have them yet, so I need to check that.